When a user backs out of the deleting or animation progress dialogs, the background work that drives them keeps running. It can go on to act on a dialog or screen the user has already left. Dismissing the dialog by cancel should stop that work.

In UtilsCleaner, the two dialog helpers each start their work with a fresh CoroutineScope(Dispatchers.IO).launch. One calls deleteAnimationDialog and the other calls delayedShowOnlyAnimationDialog. Each then calls dialog.show(). The Job returned by launch is thrown away, so nothing ties the coroutine's lifetime to the dialog. If the dialog is cancelled, the coroutine still wakes up later and runs its follow-up against a dismissed dialog and possibly a finished activity.

The smallest fix is to keep the Job in a local and cancel it from the dialog's setOnCancelListener. Moving to a lifecycle-bound scope would mean changing the object's signatures, and the direct cancel does the job. Cancellation only takes effect at suspension points such as delay, so those helpers probably need to suspend before they touch UI. That is worth a look. Note that setOnCancelListener fires only on cancel, not on a plain dismiss(). JunkScanResultActivity gets the same treatment, and also cancels its job in onDestroy. A test should cancel the dialog mid-delay and assert the post-delay work never runs.